In PersonFragment, the method that fetches the signed-in user's profile through "user/getUser" is named as though it loads test data. The name misleads anyone reading or maintaining the fragment. It should be named for what it actually does, with no change in behavior.

Right now, when userToken is not empty, PersonFragment calls requestUserTestData(). That method posts to "user/getUser" through OkGoUtils.postZqCommonData. Its callback then parses the response body into a UserEntity using captureTransitionError. Nothing in it involves test or mock data: it is the real user profile request. The "Test" in the name is probably left over from earlier development, and it suggests the call could be dropped or disabled in production. The fix is a pure rename to requestUserData, at both the declaration and the single call site in the token branch. The endpoint, the callback and the token check stay the same.

The method is private, so nothing outside this class can reference it. That keeps the rename contained to this file. There is no new behavior to test. The check is that the project still compiles and the profile still loads when a token is present.